The friend-invite list adapter in DuelFriendInvite still wraps its view lookups in explicit casts to ImageView and ShadowTextView. These casts are redundant noise and trigger lint warnings. The cell-binding code should be cleaned up without changing how each invite row looks or behaves.

In the adapter's getView, each invite cell is inflated from view_invite_friend_cell if needed. The code then looks up ivShareOptionIcon and btnOption with findViewById and casts the results to ImageView and ShadowTextView. After that it sets the drawable and text from shareChannels. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Probably the project's compile SDK already provides that signature, but I still need to confirm it before dropping them.

I am only removing the two casts and keeping the declared local types. That way inference still yields the right types, and a mismatched layout still fails at runtime as it did before. I am not changing the inflation path, the view reuse, or the binding calls. No other files need touching. The check that matters is that the module still compiles and the invite list still shows each channel's icon and name.